In the ad feed list, an ad that finishes rendering late can land in the wrong row. Scrolling fast recycles the row's holder for another item, and the late result then attaches the ad to that other item or hides it behind fallback text. Late render results should only change the row they were started for.

Right now FeedActivity's render callbacks capture `holder` and `position` from the bind. On success, `onRenderSuccess` caches `entry.feeView` and always adds it to `holder.rl`. On failure, `onRenderFail` always shows `holder.tv` and hides `holder.rl`. When the holder is rebound to another position before the render ends, the old ad view lands in the new row, or the new row's container is hidden. The fix is to compare `holder.getBindingAdapterPosition()` with the captured `position` and touch the holder only when they match. I still cache `entry.feeView` either way, so a later bind of that entry can reattach it. I considered tagging the holder, but the binding position check is simpler and reads clearly.

In the failure branch I also set `holder.tv` to `entry.name`. A recycled holder can't be trusted to still show this entry's text, so this keeps the fallback correct. DrawActivity has the same callbacks and needs the same guard, using `entry.text`. The test should shrink the list to one item tall and keep no cached holders, then find an ad that is still rendering and jump away so its holder is rebound. After the render ends, that holder's container should hold only its new item's ad, if it has one.